Bookmarks sometimes show up in the wrong order. After I remove a bookmark and add a new one, the new item does not reliably appear at the top of the bookmarks list. It can share an order value with an older bookmark. The newest bookmark should always come first, however many were removed before.

Separately, when a line in the food data file fails to import, the failure disappears without a trace and the file is left open. The failure should be reported and the file always closed.

In updateBookmark I take the new bookmark's order from getBookmarksCount, read before the update. That only works while bookmarks are removed, if ever, newest first. Say the bookmarked rows hold orders 0, 1 and 2, and the one at 0 is unbookmarked: its order resets to 0 and the count drops to 2. The next bookmark then gets order 2 and ties with an existing one. getBookmarks sorts DESC on this column, so the newest is no longer guaranteed to come first.

The fix is to derive the order from the data itself. I query MAX(KEY_BOOKMARK_ORDER) + 1 over rows where KEY_BOOKMARK = 1, wrapped in IFNULL so an empty set yields 0. DatabaseUtils.longForQuery does this in one statement on the same db. Renumbering the remaining bookmarks on each removal would also close the gap, but it touches many rows for no benefit; only relative order matters. The non-1 branch still stores 0, as before. A test should bookmark three items, remove one, add another, and assert that the new one is first and that no two bookmarks share an order.

In the import, trIs.close() sits inside the try after the loop. Any exception skips it, and the empty catch hides the cause. I move the close into finally, guarded for null and catching IOException, ahead of db.endTransaction(). In the catch I report the exception through FirebaseCrash so a bad line is visible. The transaction is still left uncommitted. Alongside this, I need to check the two search menu cases that fall through to default, and the Fast Foods tile's endAt, which overlaps another range. The home test should assert that no food item is listed under two tiles.